Screen-size lookups are split across two display helper classes, DisplayUtils and DisplayUtils2, which offer the same width and height calls. Callers import one or both, sometimes in the same file. There should be one helper for display size so every screen measures the same way and the duplicate can go.

HeaderImageView already imports DisplayUtils, yet it asks DisplayUtils2 for getDisplayWidth and getDisplayHeight when it sizes the header image request. The image viewer, the share dialog, the peek dialog, the layout size classes and the slide holders all do the same through DisplayUtils2. Having two sources for one measurement invites drift. If the two ever disagree, for example about insets or the current orientation, image requests and layout breakpoints would no longer match.

I'll point every caller at DisplayUtils and drop the DisplayUtils2 imports. Where a file already imports DisplayUtils, that means deleting the extra import line. I'm not adding a wrapper or alias, because that would keep the split alive. First I need to confirm that DisplayUtils exposes both methods with the same semantics. Then I'll search for any remaining DisplayUtils2 references before deleting the class. A test should check that the header load still requests full-screen dimensions, and that an empty URL still starts no request.